When loading the WeChat moments list in the center screen fails, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page for the next attempt. After an error the UI should return to normal, and retrying should fetch the same page again.

Today the callback for getWechatMomentsList shows a toast with the error and returns as soon as code != 1. It never calls LoadingDialog.disDialog() or finishes mSmartRefresh. Those calls are only reached on the success path, which is why the user is left with a dialog and a spinner that never go away. The page counter is probably incremented before the request is sent, so a failed load-more would leave it one ahead, and the next pull would skip a page.

On failure I'll dismiss the dialog. Then I'll branch on tag the same way the success path probably does: "NETWORK_REFRESH" gets finishRefresh(), and anything else is treated as load-more, so I decrement page and call finishLoadMore(). I need to check that page really is incremented only for load-more and not reset on refresh, so the decrement doesn't drift. A test should fail each kind of request and check three things: the dialog closes, the right indicator finishes, and a retried load-more asks for the same page number.